The class-type list on the worker screens does not load because ClassTypeViewModel calls a repository query by a name that does not match the repository's method, so the code does not build against it. Work-type filters and WorkerTypeManager stay empty until it does. The view model should call the real query so class types load and fill as before.

Today the loading path in ClassTypeViewModel runs inside launchTask and calls classTypeRepository.queryClassTypes, passing onEntityLoaded. On a non-null entity it calls generatorResumeGroupList and goes on to the Main block. The repository's query is probably named queryClassType; I need to confirm it still takes the raw-JSON callback and returns a nullable entity. If so, the fix is to call that name here. I prefer this to adding a plural alias in the repository, because two names for one query would drift. The same alignment is under way elsewhere: the worker list fragment now calls refreshClassTypes and findWorkTypeById.

The KDoc on the callback and the comment beside noDataFlag.postValue both name the query, so they must follow. The note that the repository decides the callback's thread still matters: postValue stays because that thread is not guaranteed to be main. A test should pin that noDataFlag posts true only when parsing yields an entity, and that WorkerTypeManager receives the list types.